Several helpers have gathered more than one name for the same thing: server time, analytics event sending, decimal rounding, and the database accessors. Order and many other classes each call whichever spelling the author happened to pick. This makes searching and reviewing harder, and it hides that these calls do the same work. I want each of these to have a single name, used everywhere, with the spare names gone. The app should behave exactly as before: the same prices, tax amounts, remaining-minute counts, analytics events and question lookups.

The Order class reaches shared helpers through names that are only aliases. When it logs the order status analytics it calls AnalyticsHelper.logEvent, while LoginFragment calls AnalyticsHelper.track for the same kind of event. It rounds the discounted amount and the delivery-fee and minimum-order parts of the tax amount with ModelUtils.round. For order questions it reaches the sub-question DAO through getQuestionDao. In getRemainingMinutes it reads the clock with AppUtils.getCurrentTimeSeconds. That method is one of four AppUtils wrappers, next to currentTimeMillis, getCurrentTimeMillis and currentTimeInSeconds, and each one only returns getServerTimeMillis or getServerTimeSeconds. AppUtils also has other pass-through wrappers: getDeviceId, formatText, formatName, toMillis and splitTags.

The trouble is not wrong output. It is that one operation goes by several names, so nobody can tell from a call site whether two calls behave the same. I am settling each group on one name. Time becomes getServerTimeSeconds and getServerTimeMillis, since those are what the wrappers already return. Analytics becomes dispatchEvent, rounding becomes roundToDecimals, and the DAO accessors become get…Dao names: getOrderStatusSubQuestionDao, getNotificationDao, getLocalityDao and getCuisineDao. Then I delete the aliases, so the old spellings cannot creep back in.

I could have marked the aliases deprecated and left them in place. That keeps the clutter, and callers would keep using them. Deleting them makes the compiler find every caller for me. In Order that means the two analytics calls, the three rounding calls, the four question-DAO calls and the one time call. For AppUtils the removal is clearly safe, because each removed wrapper only forwards to the kept method. For the analytics, rounding and DAO groups I still need to confirm that the old and new names do identical work before I remove the old ones. That means logEvent and track against dispatchEvent, round against roundToDecimals, and getQuestionDao against getOrderStatusSubQuestionDao. If the rounding modes or the analytics routing differ at all, this stops being a pure rename.

Other files have to move with Order. NotificationLoader and MyNotificationsFragment use notificationDao, LocalityListViewAdapter uses getLocalityTable, and LocalityTagLoader uses getCuisineManager. LoginFragment uses currentTimeMillis and track. MyNotificationsFragment also needs its drawer and action-bar calls renamed, to findPositionById and setNavigationClickListener. Any other callers of the removed AppUtils wrappers must switch to getAndroidId, capitalizeWords, getDayStartMillis and splitCommaPair. I will let the build list those for me.

On edge cases, getRemainingMinutes must still subtract server-adjusted seconds from getExpectedTime, and still treat a null expected time as 0. The result must keep its sign, so a negative value still means the order is overdue. The discount path still rounds to one decimal place before any clamping. The tax path still adds the two rounded parts to finalAmount and then rounds with Math.round. hasPendingQuestions and isQuestionPending must still query the same table they did before.

Tests should pin behaviour rather than names. A discounted amount of 200 minus 50 should still come out as 150. A tax amount with a delivery fee and a minimum order set should match the value from before the change. With a known server offset, getRemainingMinutes should give the same ceiling of minutes. The question-pending checks should return the same results against a seeded sub-question table. The order status update should still send one Mixpanel event and one Kaleidoscope event.